The torch screen's controller class is hard to follow because many names say something different from what the code does. The field called countdownTimer actually runs the flash strobe, and strobeTimer runs the SOS pattern. The "click lock" is really a back-press confirmation window. The feedback check actually decides whether to show the product-necessary entry, and the "previous page" helper maps a page to a mode. I want these names and their comments to match the real behaviour, so the next person can change the modes safely. Nothing the user sees should change.

The fragment drives three kinds of light. startNormalMode turns the torch on. startFlashMode builds a StrobeTimer with a 500 ms period and stores it in a field named countdownTimer. startSosMode builds a StrobeThread and stores it in a field named strobeTimer. So the field that sounds like the strobe holds the SOS thread, and the one that sounds like a countdown holds the strobe. The release helpers carry the same mix-up: releaseCountdown stops the StrobeTimer and releaseStrobe cancels the StrobeThread. Anyone adding a mode or fixing a leak here would likely pick the wrong one.

I will name the fields by what they hold, strobeTimer for the StrobeTimer and sosThread for the StrobeThread, and pair each with its own release helper, releaseStrobe and releaseSos. stopTimers already releases both kinds, StrobeTimer first and then StrobeThread. The new version keeps that order and still removes the mode timeout first, so teardown does not change. I also considered merging the two release helpers into one. I am not doing that, because one uses stop and the other uses cancel, and keeping them separate makes that difference easy to see.

The two Runnables that both call onAutoOff have names that hide their jobs. stopModeRunnable is the per-mode limit: 60 s for mode 0 and 30 s for mode 1. resetRunnable is the remote-interval auto-off that every start path first removes and then posts again, and onDestroyView also removes it. I will call them modeTimeoutRunnable and autoOffRunnable. I am keeping them as two objects even though their bodies match. stopTimers removes only the mode timeout, while the start paths re-arm only the auto-off. If they were one object, removing one would silently cancel the other.

handleBack uses clickLocked, yet nothing else is locked. The first press sets a flag and posts a runnable that clears it 2000 ms later, and a press while the flag is set calls stopFlashing. The name backPressArmed, with armBackPress and disarmBackPressRunnable, says that plainly. The old comment claimed the lock clears "unless another back press comes first". As I read the else branch, it calls stopFlashing and does not cancel the pending runnable, so I will reword the comment to just say the arming clears 2000 ms later. I still need to confirm nothing else removes that runnable.

The smaller renames are all local. The parameter titleContainer in setupTitle, bindControls and bindSettings is really the root view, so it becomes root. The sizeControlContainer parameter shadows the field of the same name, so it becomes control. Then there are thisMoview to deltaX, during to durationSeconds, and lc to iconView. canShowFeedback checks RemoteConfig.isShowProductNecessary and bumps the stored count, while the actual feedback flag is read separately right after. So it becomes canShowProductNecessary, and the comment about the count side effect stays. previousPageIndex becomes pageToMode, since it maps 0 to 4, 6 to 0, and otherwise returns position minus 1. I will leave the log string "thisMoview:" as it is, because someone may be grepping for it.

This is meant to be a pure rename, so tests should pin behaviour that must not move. pageToMode should return 4 for 0, 0 for 6, and position minus 1 for 1 through 5. Two back presses inside the window should reach stopFlashing, and a single press should not. Starting flash mode twice should leave exactly one StrobeTimer running, and the same goes for the SOS thread. stopTimers should stop both. canShowProductNecessary should keep its counter side effect. The compiler will catch any reference I miss to a name that no longer exists, but not a missed use of strobeTimer, which is reused for the other field, or of controlContainer in sizeControlContainer, which would fall back to the field.